The Bluetooth device list adapter still logs through a helper with unclear one-letter method names (`h0.w`, `h0.l`). It also registers its connection result callback through `addCallback`. The rest of the app is moving to the descriptively named logger and the listener-style registration on the task queue, and this adapter needs to follow. The wanted result is that connecting, binding, unbinding and rebinding a device log at clearly named info and error levels, with the same messages as today. The connection outcome must still reach the same callback, so the status text keeps updating as it does now.

Today the adapter builds a `connectionCallback`. On success it asks `bluetoothService` for the connected device and compares names. If they match, it logs through `h0.w`, records the operational-data activity, marks the device as known, sets the connected text and calls `notifyDataSetChanged`. If they don't match, it logs through `h0.l` and shows the disconnected text. `onFailure` also logs through `h0.l` and shows the disconnected text. The click handler logs its binding, disconnecting and rebinding steps through `h0.w`. In two places it submits the service finder to `TaskQueueManager` and attaches `connectionCallback` with `addCallback`.

The problem is readability and consistency, not behaviour. `h0.w` and `h0.l` say nothing about severity. Across the project the same calls are becoming `LanriLorLog.info` and `LanriLorLog.error`, and result hooks on queued tasks are attached with `addListener`; `ActivationFragment` is being converted to do this with an `app.queue.TaskCallback`. If this adapter keeps the old names, it drifts from the rest of the code, and it probably stops compiling once the old names go away.

I'm keeping the mapping mechanical. Every `h0.w` call here is a progress message ("Successfully connected", "Binding and Connecting", "Disconnecting and unbinding", "Unbinding and rebinding"), so it becomes `info`. Every `h0.l` call reports a failure, so it becomes `error`. That matches how the activation activity and fragment are being converted. I'm leaving the tags and message strings exactly as they are so existing log searches still match. One alternative is a small local wrapper that keeps the short names and forwards to the new logger. I'm rejecting that because it keeps the unclear names in this file and adds a layer nobody else uses. Changing log levels while I'm here would mix a behavioural change into a rename, so I'm not doing that either.

For the listener change, `connectionCallback` has to fit what `addListener` accepts. I need to confirm its declared type is the queue's `TaskCallback<Boolean>` or compatible, since it overrides `onSuccess(Boolean)` and `onFailure(Exception)`. Both registration sites need the change: the one after the first bind, and the one after rebinding to a different device. Missing one would leave that path attaching nothing, or failing to build. The success branch's name comparison is not touched, so a null connected device still falls through to the error log and the disconnected text.

Beyond this file, the old import has to go away consistently across the project. Any other remaining `h0` or `addCallback` uses still need a look so nothing is left on the old API.

A test should pin down the observable outcomes rather than the rename:
- After a tap on an unbound device, the callback is attached, so a successful result with a matching connected device marks it known and shows the connected text.
- A result with a mismatched or null connected device shows the disconnected text.
- `onFailure` shows the disconnected text.
- If the logger can be faked, a check that success paths log at info and failure paths at error, with the unchanged messages, guards against mixing up the two levels.